The callback that runs after a link's qualities are resolved has fallen out of step with the rest of the cast and player-chooser code. It still uses old names for the helper and the settings holder. It overrides a method name that the cast callback interface no longer uses. It also reads a different player-mode setting from the one the other chooser paths read. Because of this it does not line up with the interface, and the "choose a player" sheet could follow a different setting from other screens. It should work with the current names, and every path should follow the same player-chooser setting.

QualityPickCallback implements CastHelper.CastCallback. It reaches the details helper through `owner.this$0`, both for the context used in toasts, the quality AlertDialog and the cast-session lookup, and for the DetailsActivityHelper it reads settings from. Its result method is named onResult. It picks the bottom sheet by checking `settings.getSettings().getPlayerMode() == 1`. The sibling classes, CastOrPlayerClickListener, PlayerChooserClickListener and StreamVlcClickListener, already reach the same helper as `castPlaybackHelper.helper` / `callback.owner.helper`, and the first two read `settingsManager`. CastOrPlayerClickListener and StreamChoiceDialogListener are being moved onto `getPlayerChooser()` as well. This class is the odd one out, so it probably fails to compile against the renamed fields. The mismatched setting is the more serious problem, because it could send one flow to the chooser sheet and another straight to the in-app player.

The fix is a matter of alignment, not a redesign. I rename the override to onQualitiesLoaded so that it actually implements what the cast callback declares. `this$0` becomes `helper` everywhere, including the onError toast. The settings access becomes `detailsHelper.settingsManager.getSettings().getPlayerChooser()`, and the `== 1` test stays as it is, so mode 1 still opens the bottom sheet and any other value still starts the in-app player. I could leave `getPlayerMode` in place and add an alias, but that would keep two names for one preference and let them drift apart again.

The PlayMX row in the bottom sheet currently uses PlayWithPlayerClickListener. I am moving it to StreamPickClickListener, constructed with kind 0, then the dialog, this callback, the list and the source. That argument order differs from the old listener's, so I need to check that its kind-0 branch really launches the intended external player with the entry's label and hides the dialog. I also need to check that it is declared against CastHelper.CastCallback or QualityPickCallback. The VLC and web-cast rows keep their existing listeners here.

On edge cases, the cast branch passes `arrayList.get(position).label` to castStream, so position must be in range for the resolved list. That is the same assumption as today, and this change does not alter it. The branch that shows the quality dialog and the "NULL" toast fallback keep their current structure. Only the context reference changes. If a cast session exists but is not connected, the code still falls through to the player-mode check.

For tests, I want to pin down four things. First, with a connected cast session, the stream cast is the label at position. Second, with no session and a player-chooser value of 1, the bottom stream dialog appears, and tapping the PlayMX row goes through the kind-0 picker path. Third, with any other value, the in-app player starts without a dialog. Fourth, onError shows the "Error" toast using the helper's context. A compile check across the other listeners that cast the owner to QualityPickCallback and read `owner.helper` would catch any field I have missed.